The README's start command does not agree to the privacy terms as a person would. Instead it writes the agreement straight into storage before the launcher activity starts, because the umeng SDK that the dialog's agree button starts used to fail bytecode verification under Robolectric. That workaround is no longer needed. The start command should show the privacy dialog on a first start and agree by tapping, so it walks the same path a real user does.

Today StartApp calls AppUtils.setPrivacyAgreed(context, 1) before it asks for the launch intent. A comment explains the reason: the umeng SDK that agreeing starts failed verification under Robolectric. The privacy dialog is therefore never seen, and the path from agreement to the next screen is never exercised. NewUserFlowTest uses the same shortcut and says that StartApp does the same. Both should drop it together, and that test should tap agree and assert that getPrivacyAgreed ends up at SplashActivity.PRIVACY_VERSION. I also drop the hard-coded 1, since it need not match PRIVACY_VERSION.

In the loop that follows the screens, after each activity is built and settled, I look at ShadowDialog.getLatestDialog(). If a dialog is showing and it has R.id.agree, I print a line, performClick the agree button, and settle again before reading getNextStartedActivity. That way the activity the splash starts after agreeing gets followed. I have to guard against null, against a dialog that isn't showing, and against one without an agree button. Later screens may show no dialog or a different one, and the latest dialog from an earlier screen may still be returned. The bound of 5 screens stays the same, and the class comment should now say the agreement is given by a tap.